The service-fee tax settings model now names its fee setting `feeType` instead of `type`. The factory that builds those settings from the account payment settings still passes `type`, so it no longer matches the model. It needs to use the new name so the code compiles and keeps the same fallback behaviour.

Today the factory builds `PaymentAccountServiceFeeTaxSettings` from `accountPaymentSettingsFragment.serviceFeeConfiguration`. It maps the setting name through `ServiceFeeSettingTypeFactory.initWith`, falls back to `ServiceFeeSettingType.INCLUDED` when the result is null, and defaults `sellerPercentage` to 100. The only problem is the named argument. The constructor parameter is probably now `feeType`, likely so it no longer reads as a bare, overloaded `type` next to the many other `type` fields in the models. Passing `type =` would then fail to compile. I rename just the argument and keep the expression, the INCLUDED fallback and the default of 100 exactly as they are, so the existing comment stays true.

Other places that read `.type` on these settings, or construct them with `type =`, probably need the same rename, and that still needs a project-wide look. A test should cover a null configuration, an unknown name, and "EXCLUDED". It should check that `feeType` comes out INCLUDED, INCLUDED and EXCLUDED, and that `sellerPercentage` is 100 when it is missing.